When a WeChat share completes, the result is handed to the main thread through a separate callback task class in the callbacks package. That extra class duplicates dispatch logic the runnable in app.recorder already has. The share result should go through that single runnable, with the separate task no longer used.

In the case that handles a WeChat share result, TaskRunnable gets the main Handler from WechatShare.getMainHandler(), casts o2 to Serializable, and posts a new ShareCallbackTask built from the code 4, wechatShareSession and that payload. Code 4 looks like a dispatch selector, like the numbered cases this runnable already switches on. So the share callback is probably better served by a TaskRunnable instance than by its own class. I'll post new app.recorder.TaskRunnable(4, wechatShareSession, serializable) and drop the ShareCallbackTask import. The fully qualified name avoids confusion with any other TaskRunnable in scope.

This only works if TaskRunnable has a constructor taking an int plus two objects, and if its case 4 does what ShareCallbackTask did with the session and payload. Those live outside this hunk, so I still need to confirm both. I also need to check whether anything else references ShareCallbackTask before removing it. A test should post a share result and check that the session's callback receives the same Serializable on the main thread.